In the admin driver report, the local variable in loadAdminDriver that holds the report title pattern is named as if it held a driver status. It is actually a format string for the title, filled with the total user count. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

loadAdminDriver picks a title pattern. When parentFragment.getStateUser() equals ACCOUNT_DRIVER_REGISTER it uses R.string.admin_driver_title_register, and otherwise R.string.admin_driver_title_accepted. It stores the pattern in a local called driverStatus. It then passes that pattern to String.format together with Integer.parseInt(countUser) and sends the result to parentFragment.setTitleReport. It does this in both branches, whether or not accounts is null. The name driverStatus suggests a status value, perhaps for a comparison. It is really a title format pattern, and the existing comment above the branch already calls it the title string. The name and the comment disagree. I'm renaming the local to title so it matches that comment.

The rename stays inside this method. The variable is a plain local, so nothing outside depends on its name. I'll update its five uses: the declaration, the two assignments, and the two String.format calls. I'm leaving the logic alone. It still assumes countUser parses as an integer, as the existing comment says. The duplicated setTitleReport call in the else branch stays too, because pulling it out would go beyond a rename. Nothing observable changes, so no new test is needed. At most, a quick check that the report title still shows the count for both the register and accepted states.